The subtitle scan task, which finds the next episode and scans the video's folder for subtitle files, is hard to read. Its local variables carry generic names such as str, str2, str3, lowerCase2, i2, strArr and libraryItem, so a reader has to trace each one to learn whether it holds a folder, a base name or the joined subtitle list. I want clear, descriptive names for these locals so the logic can be followed and reviewed easily. Behaviour must stay exactly the same: the same lookups, the same database writes and the same messages to the player.

In run, the task first looks for the episode after the current file when seriesId is positive. It loads the series' episodes through CatalogRepository and walks the list with a while loop. The loop stops at size minus one, so the final episode is never compared. It then posts a mode 3 DispatchTask carrying whatever it found, which may be null. If subtitles is null, it splits filePath at the last '/' into a folder and a lowercased base name without extension. It lists that folder through NasClient and collects every entry that starts with the base name and ends with one of the first four SUBTITLE_EXTENSIONS. The matches are joined with '|', written to the "subs" column of both titulo and episodio, and posted in a mode 4 DispatchTask when the result is not empty.

None of that is wrong. The trouble is that the locals don't say what they hold. libraryItem is really the next episode. str is the subtitle string. str2 is the path, substring is the folder and lowerCase is the base name. str3 and lowerCase2 are a directory entry and its lowercased form, and i2 indexes the extensions array. writableDatabase and contentValues are simply long. Reading the matching loop means mapping each of these back to its meaning, and that is exactly where a mistake would hide.

I'll rename only local variables: nextEpisode, activity, episodes, subs, path, nameStart, folder, baseName, name, lowerName, extensions, ext, values and db. Fields, method calls, string literals and control flow stay as they are. The while(true) loops could be turned into ordinary for loops, and the search could be pulled into its own helper. I'm holding back on that. Restructuring the loops risks shifting the size minus one bound or the four-extension cap, and right now I want a change that can be checked purely by matching names. The existing comments about the bound, the cap and the empty-string write already explain the odd parts, so they stay as they are.

The edge cases to protect all come from the existing conditions. A seriesId of zero or less leaves nextEpisode null. The last episode, or a file missing from the list, also gives null, and the mode 3 post still happens in every case. A non-null subtitles list, even an empty one, skips the scan. A null result from list() leaves subs empty, but the empty string is still written to both tables. An exception is logged under "subtítulos" and returns before any database write. The lowercased name is used for matching, while the original name is what gets appended after the folder. I have to make sure each renamed reference lands on the same value. That matters most in the append, where folder and name must replace substring and str3, and not the lowercased variants.

The same kind of cleanup is going on in other task and helper classes, with generic locals and parameters being given meaningful names. Callers of this class don't depend on local names, so nothing outside it needs to change for this part. I'll still compile the whole project to catch any missed reference.

A test should fix the behaviour rather than the names. It should check that for a known episode list the next item is returned and the last gives null. It should check that a non-positive seriesId gives null and that mode 3 is always posted. For a folder holding the video, matching subtitles in mixed case and unrelated files, it should check that only matches with the first four extensions are joined with '|' using the original names. Finally, both tables should receive the value, and mode 4 should be posted only when that value is not empty.